In guide mode the welcome screen shows no pages. Whatever list of guide images the caller passes in is thrown away and replaced with an empty one. The page-indicator dots are also tied to the remote welcome data, not to the pages actually shown. The guide should display the supplied pages, with one dot per page.

Right now, when isGuide is true, the constructor forces displayType to 1 and sets dataList to a fresh empty ArrayList. The caller's dataList of resource ids never reaches the adapter, so the guide pager has nothing to render. The dots block in the non-type-1 branch loops over welcomeInfo.getItem().size() behind a null check on welcomeInfo. That count comes from the server payload, not from what the adapter holds, so it can miss or mismatch the pages. My fix is to keep the passed dataList in guide mode while still forcing type 1. I will also drive the dot count from adapter.getCount(), which covers both guide and remote sources.

Edge cases: the adapter has to exist before that dot loop runs, so I need to check that it is assigned earlier in the same method. dataList may arrive null, so adapter.getCount() needs a look to confirm it handles that. The guide-loaded preference still gets written at construction, and I leave that as is. A test should check that guide mode with N resource ids yields N pages and N dots.